When notification cleaning is first enabled, the notifications already in the shade are not picked up, so only ones that arrive later get cleaned. Existing notifications should be loaded reliably when the service starts, so users see a complete clean right away.

Right now, the setup branch in NLService adds the default packages, marks notifications enabled in cleanerPrefs and then calls loadExistingNotifications() straight away. It then broadcasts the settings action. The trouble is timing. The system only lets a NotificationListenerService read its active notifications after onListenerConnected() fires. At this earlier point the listener is probably not bound yet, so the load comes back empty or fails. onListenerConnected() itself only calls super.onListenerConnected() and prints a log line.

My plan is to keep a boolean, loadOnConnect, which the setup branch sets in place of loading. onListenerConnected() checks the flag, clears it and then calls loadExistingNotifications(). Clearing it first means a later reconnect won't reload. Other paths that call loadExistingNotifications() still need a look. A test should check that enabling notifications does not read the active notifications before connection, and that exactly one load happens once the listener connects.